Builder setters for properties that accept either a free-form string or an enum constant, such as the identity `type` setters, do not reliably produce the `Either<String, Enum>` value their field expects. Both overloads should build and store a correctly typed value, across every generated builder that uses this pattern.

In `PrivateCloudIdentityArgsBuilder`, both `type` overloads call `Either.ofLeft(args0)` or `Either.ofRight(args0)` inside a `let` lambda and only afterwards wrap the result with `Output.of`. Nothing around the `Either` call tells the compiler the full target type, so the side not supplied by the argument has nothing to be inferred from. Probably this fails inference outright, or yields something like `Either<String, Nothing>` that does not match `this.type` once it is wrapped in an invariant `Output`. I will give the type arguments explicitly at the call, `ofLeft<String, ResourceIdentityType>` and `ofRight<String, ResourceIdentityType>`.

I could annotate `mapped` instead, but the builders wrap the call in different ways: a `let` chain, `Output.of` directly, or a bare `of(...)`. Putting the type arguments on the call itself works the same in every one of these shapes. The Left side must stay `String` and the Right side the enum in both overloads, because that is the split `toJava` converts. The same fix is needed in every other builder with this pattern, and probably in whatever template generates them. A test should set the field through each overload and check that the stored value holds the string on the Left or the enum constant on the Right.